The hand-maintained Epoxy model classes for the message screen and the MQTT dashboard override base-class methods under single-letter names like i, j, N, c, e, W, C, R, f0 and t. Nobody can tell what these overrides do without looking up the base class. Comments that explain ordering rules, such as "calls N() before assigning", mean nothing to a reader. These classes should use the real Epoxy method names, and the comments that refer to them should match, so the models are readable and safe to edit. Behaviour and call order must stay exactly as they are.

Today MessageActionsEpoxyModel overrides methods with opaque names. i takes an EpoxyController and calls super.i then j. Each setter calls N() before assigning its field. c runs the bound listener and then W with "The model was changed during the bind call.". e calls W with the between-added-and-bound message. C(long) returns this, R calls super and then the unbound listener, f0 builds a Holder, and t returns R.layout.message_model_actions. The bodies clearly match Epoxy's addTo, addWithDebugValidation, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, unbind, createNewHolder and getDefaultLayout. The short names are the problem.

I'll rename each override and call to its Epoxy name and leave every body and ordering untouched. The alternative is to keep the letters and add explanatory comments. That still leaves callers and overrides unreadable, and it probably depends on whatever library build exposes those letters. The real names are the stable API, so once the letters go, the real names are the only ones that make sense. The signatures and return types stay the same: id still returns the concrete model type so chaining works.

This can't be done one file at a time, so every sibling model has to move together. That covers MessageBodyEpoxyModel, DashboardSubscriptionModelBuilder, DashboardPublishModelBuilder and probably other generated-style models I still need to check. Comments that mention N() or W need rewording too. Those comments state real rules: onMutation must run before the field is assigned, and the bind listener must fire before the post-bind validation. I'll keep both rules with the new names. If any override name is wrong, the @Override annotations will make compilation fail, which is a useful check. I still need to confirm that the Epoxy version in use declares these exact names and visibilities, with createNewHolder and getDefaultLayout protected and the rest public.

A test should check that a setter called after the model is added to a controller still triggers the debug validation. It should also check that the bind listener fires before validation in handlePostBind, that unbind calls the unbound listener after super, and that getDefaultLayout still returns the same layout resource.